The room-visit test fixture grants only the microphone permission before it opens ApartmentHomeActivity. On newer Android levels, anything the room screen does that needs the notification permission then behaves as if the user had refused it. Tests of what the room opens should run as a user who has allowed both microphone and notifications, matching a real signed-in session.

RoomVisit signs the demo user in, sets up the config and IM login, and then grants RECORD_AUDIO through the Robolectric application shadow. Only after that does it build and set up ApartmentHomeActivity with the room id and password extras. POST_NOTIFICATIONS is not granted. Any code reached while the activity starts, or later in the tests, that checks that permission or posts a notification probably takes the denied path or asks for the permission. That path does not represent a real user who has allowed notifications, so tests written on this fixture are checking the wrong state.

The simplest fix is to pass POST_NOTIFICATIONS to the same grantPermissions call, which accepts several permissions at once. That keeps all granting in one place, before the activity is created. Granting it per test would be too late, because onCreate has already run by then. POST_NOTIFICATIONS only exists from API 33, so I should probably check that the Robolectric SDK these tests run on knows the constant. I'll also update the class comment so it says notifications are allowed too. A test should confirm that the application reports POST_NOTIFICATIONS as granted once the room screen is open.